The view binding classes pass hard-coded numeric resource IDs to inflate and findViewById, for example in ItemMessageAdminBinding. These numbers are meaningless to readers and break silently whenever resource IDs are renumbered. The bindings should reference their layouts and views by their symbolic R names.

ItemMessageAdminBinding.inflate passes 2131493346 to inflater.inflate, and bind sets id to 2131296402 before calling findViewById for the auth TextView. When auth is missing, the missingId block reports the failure by that id. The raw integers are probably what the resource compiler assigned in one build. Any change to resources can shift them, so the binding could then inflate the wrong layout or look up the wrong view with no compile error. They also give no hint which layout or view is meant. Replacing them with R.layout.item_message_admin and R.id.auth ties each call to the real resource and lets the compiler catch a renamed or removed one.

I'm keeping the rest of the code as it is. Inflating with attachToParent false and then calling parent.addView still requires a non-null parent. The labeled-break lookup stays, so the missing-id report now carries the R.id value. The same substitution is needed across the other binding classes, and the remaining raw ids further down bind probably need it too. Each R reference has to name a resource that actually exists. A test should inflate this binding and confirm that the root and the auth view are non-null.